The welcome, login, register and reset-password view bindings look up their views through a helper from a `binding` package, even though they already implement ButterKnife's `Unbinder`. Every fragment's view binding should resolve its views through ButterKnife's own required-view lookup. Views must still be bound by the same ids and widget classes, and a missing or mistyped view must still fail with a message naming the field.

Today WelcomeFragment_ViewBinding imports binding.ViewFinder. It calls ViewFinder.findRequiredView for btnSkip, btnLogin, btnRegister and flRoot, passing the root view, the R.id, a "field 'name'" description and the expected class. The class comment says a missing or retyped id makes construction fail. The class already implements butterknife.Unbinder, so this one helper is the only piece outside ButterKnife. I'm switching to butterknife.internal.Utils.findRequiredViewAsType. It takes the same four arguments in the same order, so each call site is a drop-in swap. I keep the explicit (Button) and (FrameLayout) casts, since they are harmless either way. I'm not rewriting these classes with annotations or writing a fresh lookup helper, because that would be a far larger change for no behaviour gain.

The same swap has to happen in LoginFragment_ViewBinding, RegisterFragment_ViewBinding and ResetPasswordFragment_ViewBinding. In ResetPasswordFragment there are no casts, so the generic return type of findRequiredViewAsType has to infer the field types. That is worth compiling to confirm. The ids stay the same, including LoginFragment's mailAddressInputLayout mapped to emailInputLayout. Whether binding.ViewFinder is still used anywhere else needs a look before it can go. A test should inflate each layout and assert that every field is non-null and of the expected class. It should also check that a missing id throws with the "field '…'" text.